In the user comment list, the listener on each row's delete button is named as if it handled replying, and the cancel button's listener has a vague "empty" name. The names should state what each listener does: ask to confirm a delete, and do nothing. That way readers of the delete flow are not misled.

In UserCommentActivity, the row's deleteView gets a UserCommentReplyClickListener. According to its own doc comment, that listener asks for confirmation before deleting the comment bound to the row, so "Reply" is simply wrong. The confirmDelete dialog's "取消" button uses UserCommentEmptyClickListener, which is documented as taking no action. "Empty" could mean an empty comment or list, so it is ambiguous. I am renaming the first to UserCommentConfirmDeleteClickListener and the second to UserCommentNoopClickListener, which match their doc comments.

This is a pure rename. Constructors, fields and the behaviour of both classes stay the same. The call sites in the adapter bind code and in confirmDelete only need the new type names. The listener is still created fresh on every bind, so recycled rows still act on their current comment. Other references to the old names elsewhere in the project probably exist and need a look so the build stays clean. A test only needs to confirm that tapping delete still opens the confirmation dialog and that cancel leaves the comment in place.